The string building in ElementRenamer is hard to read. Console messages, the qualified name passed to renameNode, and the error message built in the catch block all use chains of new StringBuilder(String.valueOf(...)).append(...).toString(). ElementDeleter and ABCDDateCorrector use the same pattern. I want these expressions rewritten in a plain, readable form so the modules are easier to maintain. The printed text, the element names produced and the error messages must stay exactly as they are now.

Today the module builds four strings through explicit StringBuilder chains. One is the "Using new Namespace … with prefix …" log line. Another is the "Elements found (xpath)" count. A third is the prefix-plus-name argument to document.renameNode. The last is the error text: the exception class name, then ": ", then the message, or a newline followed by the stack trace when isDebug is set. Nothing is functionally wrong. The chains just hide what each string is.

Ordinary string concatenation with + is the natural replacement. It says the same thing in one line, and the compiler produces equivalent building code anyway. I'm not considering String.format or a shared helper, because either would change the code's shape more than needed. The edge case I care about is null. String.valueOf(null) on an object reference yields "null", and StringBuilder.append(null) on a String does too. Concatenation with + renders a null reference the same way. So a null newNamespacePrefix still becomes "null" glued to newName, exactly as before, and a null exception message still ends in "null". The int from getLength is printed identically. I'm keeping that behaviour as it is, because this is a readability cleanup only.

The same patterns in ElementDeleter and ABCDDateCorrector get identical treatment so the modules stay consistent. In ABCDDateCorrector these also include the prefix + ":" pieces and the DateText and ISODateTimeBegin names. A test should pin down the exact element names produced by a rename, with and without a prefix, and the error message format, including the case where the exception message is null.